When location is turned on, the receiver logs a "latitude, longitude" string, but it never takes the values from the location it gets. So it reports 0, 0 or old values. Each search should report the first real position it gets, also on a receiver that has found a location before.

Right now onLocationChanged checks whether latitude or longitude is 0, then builds the latLong string from those same fields, stops the search and logs it. Nothing in that branch reads the Location argument, so the fields stay at 0 and the log shows "0.0, 0.0". The fix is to copy location.getLatitude() and getLongitude() into the fields inside that branch, before the string is built. That keeps the existing "only the first fix counts" guard and leaves stopFindLocation where it is.

There is a catch. Once the fields hold real values, the guard blocks every later fix. A second call to startFindingLocation on the same receiver would never report anything. So startFindingLocation should reset both fields to 0 before it builds the GoogleApiClient, which keeps the zero check working as a "nothing found yet" marker. A fix that falls exactly on the equator or the prime meridian would still pass the guard, a quirk of the existing zero check that I leave alone here. A test should pin down that the logged values match the Location passed in, and that a second search reports its own new fix.